On the expedition board, a party member who is resting (under half health) can stay in the party if their row is scrolled out of view, so they get sent out anyway. Resting members should always be dropped from the party, visible or not. Also, the deadly-warning hover hint appears under the wrong conditions. It should show only when the displayed warning really is the deadly one.

The rebuild clamps memberOffset and then walks only the visible slice, from memberOffset * 2 up to (memberOffset + memberRows()) * 2. The resting rule further down probably lives inside that per-row loop, so it only removes visible members from chosen. A member picked earlier and then scrolled away keeps their place in the party. Rather than rework the row loop, I'll add a pass over every member before it. That pass applies the same test: the tab is not Destination.Kind.EXPEDITION, health() is at least 0, and health() * 2 is below maxHealth(). The non-negative check matters because a negative health value probably means unknown health, and those members shouldn't be removed. The visible loop can keep its own handling. A test should choose a member, scroll them out of view, drop them below half health, rebuild, and check that they are gone from chosen. It should also confirm that nothing is removed on the expedition tab.

The warning tooltip currently gates warningHint on pickedJob == null, which has nothing to do with the warning shown. It should use ExpeditionSimulator.isDeadly(d, data.deaths()), so the hint follows the deadly warning exactly. The hover bounds stay as they are.